String lookups in the scanner screen and the settings and summary cards pass raw numeric resource IDs, such as 2131624154, to the string helpers. Nobody can tell which text a call shows without searching the generated resource table. The IDs also break silently when resources are added or reordered and the numbers shift. Each lookup should name its resource symbolically, so reviewers can read which string is meant, renames are checked at build time, and translations stay tied to the right call site. What users see should not change.

In ScreenContent, three composable branches fetch text through StringRes.get with hard-coded integers. The scanner hint passes 2131624154. The camera permission rationale below the column spacer passes 2131624153. The empty-list message drawn in muted text passes 2131624223. These are the values the build generates for entries in the R class, but written as literals they are fragile. A change to the resource set can renumber them, and the code would then show the wrong string or crash with no compile error. They also tell a reader nothing.

I plan to import com.priviria.app.R and use R.string.scanner_hint, R.string.camera_permission_rationale and R.string.list_empty. Another option is a local table of named int constants. That keeps the numbers frozen, though, and still lets them drift away from the real resources. Referencing R directly makes the compiler check every lookup. The same cleanup applies in SettingsContent (device_name) and in SummaryCard, which also has a plural, R.plurals.failed_messages_count, passed to getQuantityString. The no-count fallbacks there also go through A.h_2.j and need the same change. I have to check that each name I choose really exists in the resource XML. I also have to check that it resolves to the same ID the literal held. Otherwise the visible text changes. The files I have not opened may hold more literals, which still need a search.

No logic changes. Padding, text alignment, styles and the composer group calls stay as they are. A useful test renders each screen state: scanner, permission-denied and empty list. It should check that the displayed text equals the expected string resource, and that the plural form varies correctly with count in the summary card.